Several coroutine bodies in the chat and LaTeX UI code carry leftover statements that do nothing: an unused suspension marker and unused renderer instances. They clutter the code and hint at suspension that never happens. I want them gone with behaviour unchanged.

In LatexValidationJob.invokeSuspend I read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. Both the try branch and the catch branch also assign LatexRenderer.INSTANCE to locals that are never read. The real work is rethrowing a failed result and then setting useFallback to the negation of WidgetComposables.renderLatex. On any exception it logs and sets useFallback to TRUE. None of that uses the dead locals. Because the lambda never suspends, the suspended marker has no role, and the CoroutineSingletons import goes with it. The same pattern appears in ResponseCompleteLambda, GhostTextLambda, ClearStateLambda and LatexDebugLogger, where the marker is read or `.getClass()` is called on it. I clean those up together so they stay consistent.

Dropping the LatexRenderer.INSTANCE reads probably means the renderer's class is no longer loaded at this point. Its static initialiser would then no longer run here, so I should check that nothing relied on that side effect. A test should pin down that useFallback ends up as !renderLatex(...) on success and TRUE when renderLatex throws.